When I open an existing exam read-only from the exam search ("Visualizar"), the screen should show the patient's name, birth date and sex in readable form rather than the stored form. It should also stop replacing the requester held in the session with the exam's requester. Viewing an old exam should show its data correctly without changing the state of the screens I return to.

The `NovoExame(Stage, Long)` constructor loads the exam and attaches its history from `getHistoricoDAO().consultarPorExame`. It then puts three things in the session: the exam, `exameVisualizar.getPaciente()` exactly as loaded, and `exameVisualizar.getSolicitante()`. The patient's text fields are probably stored in a form that is not readable, so the screen renders them that way. I will pass the patient through `PacienteDiagnostico.decifrarTextoPaciente` before putting it in the session, because that is the object the page reads from.

I am also dropping the `setSolicitante` call. Viewing an exam should not replace whatever requester the session already holds. I still need to check that the view gets the requester field from the exam itself, because the test expects "Carlos Solicitante" in `#buscaSolicitante`. The init-failure and null-exam paths stay as they are and still call `abrirPrincipal()`. I will update the javadoc to match. A flow test should search for the patient, open "Visualizar", and assert three things: `#pacienteEscolhido` shows the name, "02/03/1960" and "Feminino"; the requester field shows the exam's requester; and the weight shows as 70.5.